The tab-switching activities have a helper called clearTransaction that does not clear any fragment transaction. It only resets the tab labels to the unselected colour. The name misleads anyone reading setTabSelection. It should be renamed to say what it does, and kept consistent across the similar tab activities.

In Law_Father_FragmentActivity, setTabSelection first calls clearTransaction, and only then begins a FragmentTransaction from fragmentManager. That helper only calls setTextColor with "#A5D37B" on law_hot_child, law_newest_child, law_jingdian_child and probably the other tab labels. It never touches the transaction, so the name makes it look as if it tears down fragment state before the new transaction starts. XiaoLanFragmentActivity has the same pattern, with hot_child, newest_child and jindian_child. I'll rename the method to clearSelection in both activities and update each call site so the two stay parallel.

It's a pure rename, so behaviour doesn't change. The method is public, though, so I still need to search the project for other callers of clearTransaction, such as fragments calling back into the activity, and update them too. Otherwise the build breaks. A test only needs to check that selecting a tab still leaves just that label highlighted.